The manifest list rows are blank and inert. Each row's manifest code, status, destination warehouse name, item count and sent, received and lost counts are never filled in. Tapping a row does nothing, and neither does its "change driver details" button. A property manager cannot read manifests or act on them from this list. Each row should show the manifest it was given and update when it gets a different one. Tapping the row should open that manifest through the list's view model, and the button should start the driver-details change for that manifest.

Right now AdapterManifestListItemBindingImpl stores whatever it gets in setItem and setModel and then stops. Neither setter marks anything dirty or asks for a rebind. executeBindings only takes the lock and zeroes mDirtyFlags. No text view is written and no click listener is attached. The layout's views are all wired into the binding, but nothing flows into them. That matches what users see: empty rows that do not respond.

The fix is for the binding to behave the way this binding class normally does. Each setter records its own bit in mDirtyFlags under the lock: 0x1 for the item and 0x2 for the model. It then calls notifyPropertyChanged with the property id (5 for item, 7 for model) and requests a rebind. The item id 5 matches what the associated-warehouses row binding uses for its item, which I am fixing the same way. In executeBindings I copy the flags and clear them under the lock. I fill the seven text views only when the item bit or 0x8 is set. 0x8 is part of the initial all-ones state, so it covers the first bind after invalidateAll. The destination name comes from getDestinationWarehouse().getWarehouseName(), guarded against a missing warehouse so the text becomes null instead of throwing. The counts go through String.valueOf. If any of those getters returns a boxed type, a null would render as the word "null", so the Manifest model's types still need a look.

For clicks, I could rebuild a lambda on every model change and set it in the item branch. Instead I make the class implement the shared OnClickListener.Listener callback interface. I create two final listeners in the constructor, ids 1 and 2, and attach them once, on the root ConstraintLayout and on btnChangeDriverDetails, when 0x8 is set. The single _internalCallbackOnClick reads mModel and mItem at click time. So a row recycled onto a different manifest, or given a new model, needs no re-attachment. Id 1 calls onManifestClicked(item); anything else calls onChangeDriverDetails(item).

Edge cases. If a click arrives before the model or item is set, the callback returns early instead of throwing. A null item on bind leaves every text null, which clears stale text on a recycled row instead of leaving the previous manifest's values. Setting only the model marks 0x2. That does not touch the text views, which is right because none of them depend on the model. The model only matters inside the click callback, which reads it fresh.

Other work needs to go with this. The associated-warehouses row has the same empty executeBindings. Its three text views also need holding fields and a binding count of four, so warehouse name, type and manager name appear. Both fixes rely on the item id being 5 and the model id being 7, so I should confirm those against the project's BR constants. onManifestClicked and onChangeDriverDetails must exist on ManifestListViewModel, taking a Manifest. The adapter that inflates this row should call setItem and setModel, which is probably already the case but is worth checking.

A test should open the manifest list as a property manager with seeded manifests. It should assert that a row shows the manifest code, status, destination warehouse name and the counts. Clicking the row should start the manifest screen, and clicking the change-driver button should start the driver-details flow for that same manifest. A second case should bind a manifest with no destination warehouse and check that the row still renders without crashing.